The power-cell GUI class no longer builds against the reworked engine API. The GameObject base, timers, animations, level info, player, card manager, pool and debug helpers have all moved to new names, and this class still calls the old ones. It needs to compile and behave exactly as before: cells bounce, blink, expire, home to the centre, credit power on removal and show the tutorial press hint. A cell taken back out of the pool must also come back visible and no longer marked for removal, so a recycled cell is not dropped or drawn hidden.

This class sits on the engine's GameObject base, and most of what it touches has been renamed. It has a `collider` field. It overrides `draw`, `onEvent`, `onMessage` and `onLateUpdate`. It polls `hasFinished()` on its delay, blink and life timers and calls `updateFrame()` on its animations. It reads the level through `LevelInfo.getLevel().getNumber()`. It credits power via `getPowerManager().addPower(slotIndex)` and looks up card art in `cardsById`. The sibling enemy classes are moving to the new names in the same sweep: `collision`, `paint`, `hasElapsed`, `update`, `SpineSkeleton.draw` and `PlatformService.getId`. This class has to follow them or the build breaks.

Most of the work is a direct rename, and I want no change in behaviour. In `update`, the blink logic keeps its shape. When `delayTimer` elapses it is stopped and `blinkTimer` starts, so the start happens only once. Each `blinkTimer` elapse flips `isBlinkHidden`. When `lifeTimer` elapses, the cell is marked for removal and both other timers stop. The tutorial hint condition stays the same too: tutorial enabled, level at most 1, the active cell, and not homing. Only the accessors change, to `getCurrentLevel().getIndex()`. The two branches in `onRemove` keep their meaning as well. A non-homing cell grants power only at level 4 or below, and a homing cell always grants it. The call becomes `getPlayer().addPowerCells(slotIndex)` on the map.

The collider needs some care. The inherited `collision` field is probably typed as the general collision base, so the constructor can still assign a `CollisionAABB`. But `setOffsetY(bounceHeight)` is specific to the AABB, so I cast `collision` to `CollisionAABB` at that call. Storing a separately typed field would duplicate what the base already holds. The debug overlay now goes through `collision.paint`, gated on `Debug.enabled`, which matches the renamed draw entry point. The anonymous animation host built in `initPool` has to override the same renamed callbacks: `onAnimationComplete`, `onAnimationEvent`, `paint` and `onActivate`. It also now calls `BitmapCacher.loadGUIAssets()`. In `disposePool`, `cellPool.clear()` replaces `dispose()`. The following null assignment still lets `initPool` rebuild the pool.

The real behavioural addition is a public `activate()`. It clears the remove flag and sets `hidden` to false. A cell leaves play through `setRemove(true)`. `onRemove` then returns it to `cellPool`, so a reused cell would otherwise come back still flagged for removal and possibly hidden. I put the reset in its own method rather than folding it into `resetState`, because the pool can probably call it as the generic hook when it hands an object out. I still need to check how the pool invokes it and whether `resetState` already overlaps with it. I also need to place it so it does not sit between `spawnFromCard` and that method's doc comment.

Elsewhere, `PlayerCardManager` needs to expose `cards`. `LevelInfo` needs `getCurrentLevel()` with `getIndex()`. The player needs `addPowerCells`. Timer needs `hasElapsed`, and the animation classes need `update`. Those changes belong to the wider rename. I should confirm that `getIndex()` uses the same numbering as the old `getNumber()`. If it is zero-based where the old one was one-based, the `<= 1` and `<= 4` gates would quietly shift, and the tutorial hint and power credit would change.

A test should fetch a cell from the pool after it was removed and check that it is neither flagged for removal nor hidden. It should run the timers and check that the blink starts once after the delay, toggles on each blink tick, and ends with removal and stopped timers. It should check that `onRemove` credits power on level 4 and below for non-homing cells, and always for homing cells. It should also check that the press hint appears only for the active non-homing cell at level 1 or lower with the tutorial on.